The one-time code screen used by registration and forgotten-password does not verify anything. It is tied to an unrelated form view model, a reward countdown timer and a bitmap resizer. The code field and buttons only forward events to the host, and "resend" never asks for a new code. Errors, loading and the verify button's enabled state are not driven by the code check. The screen should request a code when it opens and on resend, verify the typed code, and show failures and the attempt limit. It should hand the issued token to the next step, and carry a Facebook or WeChat identity being registered.

Right now BaseOTPFragment pulls a shared FormViewModel and a fragment-scoped AuthSupportViewModel, injects a BitmapResizer, and expects the host to be an OtpCallback. Apart from the appBar, which calls closeScreen, every interaction goes straight to the callback: the pin view forwards onOtpChanged and onOtpFieldClicked, submit forwards onSubmit, and resend forwards onResendOTP. The observers do the same with country codes, form enablement, field type, loading, errors and success. None of that is about checking a code. startResendTimer clears the pin view, resets the bitmap resizer and starts a new RewardCountdownTimer. That timer is a lateinit that onDestroy cancels, so the fragment crashes if it is destroyed before loadData has run.

The root cause is that this base class was assembled from unrelated pieces and leaves all the real work to the host. I want the fragment to own the flow through a dedicated OTPViewModel. Typed text goes into its code. The verify button calls verifyOtp. Resend clears the otpField and calls requestOtp, and loadData still calls startResendTimer, so a code is requested as soon as the screen loads. The timer, the resizer and the onDestroy override go away, and with them the lateinit crash. I keep the method name startResendTimer because loadData and possibly subclasses call it, and I update its comment.

Instead of forwarding to the host, the observers drive the views directly. enableNext sets verifyButton.isEnabled, and only a true value enables it. isLoading goes to parentActivity.setLoading through getContentIfNotHandled, so one event is applied only once. codeError, requestOtpFail and verifyOtpFail write into errorBox. codeAttemptError shows otp_attempt_limit when its content is true. Errors use peekContent on purpose, so the message comes back if the observer fires again. For success I considered another host callback, but the token matters to whichever flow follows. So I add an abstract onOtpVerified(token) that register and forgot-password subclasses implement. It takes verifyOtpSuccess's accessToken once, through getContentIfNotHandled. The observers stay on the fragment lifecycle, as the comment says.

The host contract becomes VerificationCallback. onAttach still throws if the host does not implement it. The activity-scoped view model becomes RegisterViewModel, fetched with ViewModelProvider(requireActivity()), probably so I get the instance the activity already holds rather than a new Koin one. I still need to check that this instance exists, or can be built, when the forgot-password flow reaches this screen. OTPViewModel gets parametersOf(requireActivity()) like the other new view models. The appBar close handler is going away, so I need to check that subclasses or the host still offer a way back.

Subclasses need the phone, member and verification type from their navigation arguments. A public fill(memberNumber, countryCode, mobile, type) writes them into the view model. When socialRegister is true, it also copies authViewModel.nameText into facebookId and emailText into wechatId, using orEmpty so a missing id becomes an empty string. When socialRegister is not true, the ids are left alone. One ordering issue: messageText reads countryCode and mobileNumber once in onViewsReady, so fill has to run before that or the message shows empty values.

Beyond this file, the layout needs otpField, verifyButton and errorBox, and there must be an otp_attempt_limit string. OTPViewModel must expose the fields and events used here. Every subclass must implement onOtpVerified and call fill, and hosts must implement VerificationCallback. Tests should check several things. Loading the screen and pressing resend each clear the field and call requestOtp once. Typing updates code, and verify calls verifyOtp. The button follows enableNext. A success event calls onOtpVerified exactly once, with the accessToken. Each failure puts its message in errorBox. fill copies the social ids only when socialRegister is true.